The card-loading queries in AppRepository still decode the stored card number through CardStringUtils, while the project's general string helper, StringUtils, is expected to provide the decoding. Every place that reads a card row should decode the number through StringUtils, so there is a single decoding path. Callers such as those building CardKahroba objects must keep receiving the decoded card number exactly as before, with no change in behaviour.

Right now three cursor-to-object loops in AppRepository fill course.number by passing the raw "number" column through CardStringUtils.decode. The other fields (id, name, logo, ExpY, ExpM) are copied straight from the cursor. The goal is to decode through StringUtils instead. Probably the decode routine is being consolidated there, or the card-specific helper is on its way out. I am not touching any other file, so I need to confirm that StringUtils in this project already exposes a static decode taking the stored string. It should return the same decoded form CardStringUtils produced. If the outputs differ, cards saved earlier would show wrong numbers.

The fix is a plain call-site swap in all three loops. I won't add an adapter or keep CardStringUtils as a delegate, because a second decode path is what this work removes. I also need to search the rest of AppRepository and the project for remaining CardStringUtils.decode calls and for the matching encode on the write path. Encode and decode have to stay paired, or numbers will not round-trip. A null "number" column should still get the same handling as before. The comment above the number line in the first loop names CardNumberCodec.decode, which matches neither helper. That needs a look, though I am leaving it alone here. A test should save a card, read it back through each of the three queries, and assert that the decoded number equals the original input.